Two bugs in organization updates. Batch updates create duplicate organization records instead of updating the existing ones. Separately, when an organization's detail area is set, its city and district IDs are filled with the province ID. We want updates to change the existing records, and the city and district IDs to be correct.

In doUpdateMany, each OrgUpdateDto carries a ThirdOrganization, and the loop passes it to add() and keeps the returned entity as `to`. This is the update path, so adding it again probably inserts a second copy of an organization that already exists. The link-way record built after that is then tied to the copy, not the original. I will set `to` to the organization the DTO already holds. I still need to check that the DTO's organization has its id set and gets persisted somewhere else in the update flow. I also need to check that nothing after this point relies on fields that add() used to fill in.

In the area-filling lambda, setCityId and setAreaId both read area.getProvinceId(), which is a copy-paste slip. The names are already taken from getCityName and getAreaName. I will use getCityId and getAreaId so each ID matches its name. Tests should check that a batch update leaves the organization count unchanged, and that the city and district IDs come out equal to the area's own values.